After logging out of the community, the remembered login from "Angemeldet bleiben" is still kept. The next time Community is opened, it logs the user straight back in. Logging out should forget the remembered password, so that Community shows the intro screen again.

Right now LogoutCleanupRunnable.run clears the community profile data through Services.getCommunityPreferences().clearUserData() and then empties the session baskets. The login preferences behind "Angemeldet bleiben" are never touched, so the stored username and password survive logout. Probably CommunityActivity sees a stored password and starts an automatic login instead of showing IntroFragment. The fix is to load the LoginData from Services.getLoginPreferences(), set its password to an empty string and save it back. That keeps the username, which is probably useful for pre-filling the login form. Wiping the whole login record would lose it. I still need to check that the auto-login check treats an empty password as "nothing remembered".

The profile activity test should seed a remembered login before pressing logout, for example through CommunityBundles.saveLoginData with the email and a password. After logout it should assert that hasCredentials() is false. It should then open Community through CommunityMenuLink and assert that IntroFragment is the fragment shown.